On the cost ownership screen, two things go wrong today. Keyword searches are sent to the wrong endpoint, so they do not match what the cost-center list returns. When the activity is recreated, for example on rotation, the tree loses which nodes were expanded. Users then have to re-expand everything by hand.

Right now the keyword search builds its ApiRequest against ApiEndpoints.costCenterSearch, as a POST with request code 5 and the keyword as a parameter. The search should instead go to ApiEndpoints.costCenterList with the same method, code and params, so the response handling for code 5 probably stays the same. Separately, showResults already reads a "tState" value back after recreation, but nothing in this activity ever writes it. Because of that, the expanded state is always lost.

I'll override onSaveInstanceState, call super, and store treeView.getSaveState() under "tState". I'll guard the call with a null check on treeView, since state can be saved before any results have built the tree. The key must match exactly what showResults reads. A test should rotate the screen with some nodes expanded and confirm they come back expanded. It should also confirm that saving before the first search does not crash.